SlotActionTask2 still reads quantity input from the old dialog, checks it against the old item table, and sends through the old session service. The rest of the client now uses the shared message screen, entry table and sender. The slot action should follow suit so it keeps working consistently.

Right now execute() parses Game.inputDialog.textField's text. It accepts a value only if it is above 0 and no more than Item.entries[slot].total minus used. It then sends the slot as a short with CONSTANTS[0] and the value through Game.session.service.sendItemAction, and closes the dialog. Any parse or lookup exception is swallowed. Sibling actions such as QuantityAction2, NameValidationTask and AmountInputHandler now read Game.messageScreen.layout, and QuantityAction2 looks up Painter2.entries, using quantity and held. ObjectSendTask sends the same kind of call through MessageSender.getInstance().sendSubShortInt. This class is one of the last still on the old path, so it would read the wrong widget and the wrong table.

I'll make the same swap here. The input source becomes messageScreen.layout. The bound becomes quantity minus held, keeping the inclusive upper limit and the positive lower limit. The send becomes sendSubShortInt with identical arguments. The silent catch and the closeDialog call only on success stay as they are. A test should check that 1 and quantity−held are accepted, that 0 and quantity−held+1 are rejected, and that non-numeric text leaves the dialog open.